Several transfer tests repeat the same long setup step by step. Each one opens a slow link to the test server, signs in, picks files from internal storage on the upload screen, throttles the link to 2 MB a second and starts the upload service. This appears twice in the task list tests and once in the network change test. Similar copies exist for opening a downloaded report's folder and for picking the Camera album in the media backup tests. The duplication makes the tests long to read, and any change to the flow has to be made in every copy. The tests should each say only what is particular to them.

Right now each slow-upload test in TaskListTest builds a fresh SlowLink on the server's port with rate 0. It then calls signIn and opens the add sheet's upload_floder entry. On ActivityUploadServer it taps ll_internal_storage and selects the named files. Only after that does it raise link.rate to 2_000_000 and tap btn_upload, then run UpLoadIntentService. The ordering matters. The link stays stalled at 0 while the UI is driven and opens up just before the upload begins, so big files are still mid-transfer when the test inspects the task list. NetworkChangeTest has the same sequence with one file. The only thing that varies is the list of file names.

I'll move this into a shared step on TransferSteps. That class already owns link, server, signIn, addSheet, select and next. The step takes the names as varargs and returns the ActivityMain, because every caller continues from the main screen. Putting it on the base class, rather than a private helper in TaskListTest, lets NetworkChangeTest use it too. The link assignment has to live inside the step, so the field is still set before signIn, as it was before. The rate and service calls must stay in their exact order. The imports of ActivityUploadServer and UpLoadIntentService move to TransferSteps. TaskListTest no longer needs ActivityUploadServer but still imports UpLoadIntentService, probably for other uses there, and that needs a check. NetworkChangeTest drops both imports.

In the same pass I'm pulling out LocalFilesTest's download-then-open-folder flow and MediaBackupTest's Camera album pick as local helpers. Behaviour should not change. The existing tests are the check: they should pass unchanged, with the large files still running when the task list is opened.